The update dialog's launch action on the Java side has no way to start the update download and install flow, which is only a Kotlin suspend function. Tapping "update" should start that flow and drive the same download, progress and install states the UI already watches.

Right now `updateFlowCoroutine` is an internal suspend function. It takes the context, the `UpdateInfo` and the `downloading`, `downloadedFile`, `progress` and `installing` states. On failure it resets `downloading` to null and shows a Toast. Java code cannot call a suspend function cleanly, and it cannot hand a suspend lambda to a coroutine launcher either. I could rewrite the flow as a hand-written continuation state machine in Java, but that would copy the download and error logic. Instead I'll add a small Kotlin class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` only forwards its constructor arguments to `updateFlowCoroutine`.

The scope argument goes unused. The trailing `c: Any?` parameter's purpose is unclear: it is probably there to match the constructor call the Java side makes, and it is ignored. Because the Java caller passes the same `MutableState` objects, the Compose UI sees progress and completion directly. This only helps once `Screens` has an update to show. So the update check also has to write what it finds into the shared state, which is why `UpdateChecker` gains a state-taking constructor.

A test should check two things. Invoking the object should update the states the same way a direct call does. A failed download should leave `downloading` null and show the "No se ha podido descargar" toast.